VolumeRecorder can crash with a null-pointer exception. This happens when the recorder becomes null while the read loop is running, or when stop is called before a start time was ever recorded. Recording should end quietly in these cases, and stopping should still report an elapsed time without throwing.

The read loop in VolumeRecorder calls audioRecord?.read, so readSize is a nullable Int. It then force-unwraps readSize when it divides the summed squared samples to get decibels. If audioRecord is cleared between the loop condition check and the read, the loop crashes. In stop, useTime is computed with startTime!!. If stop runs without a prior successful start, it throws before onFinished is called and before the recorder is stopped and released. That skips cleanup.

In the loop I plan to use an elvis break on the read. A null recorder then simply ends the loop, which is the same as the loop condition failing, so the division can use a plain Int. In stop, I will compute the elapsed time only when startTime is set and fall back to 0L otherwise. That way onFinished still fires and stop and release still run. A zero or negative read count still needs a look, since the division would give an invalid value. Tests should check that stop works without startTime set and that onFinished receives 0.